After an app upgrade, the assets that are meant to be copied to external storage are not copied again. This leaves stale or missing files such as res_ui.dat. When the SDK starts up as the app launches and sees that this is an upgrade install, it should re-copy the listed assets so the game runs with current resources.

MobileSDK.initialize currently sets up the notification channel and then returns. Nothing in that path re-copies the listed assets. Judging from the existing StartJobTest cases, the asset copy probably runs only during the game start flow, and an existing file may be skipped there. An upgraded install can therefore keep old copies, or lose a deleted one, until some other trigger. MobileSDK already exposes isUpgradeInstall, and there is a handleResCopyLogic routine I can reuse. I'll call it at the end of initialize, once the context and channel are set up. Placing it there, rather than adding another check inside the activity's start job, means it runs once as SnailApp starts the SDK. That happens before any activity code relies on the files. I still need to check that handleResCopyLogic only copies when isUpgradeInstall is true, so a fresh install isn't copied twice, and that the copy being synchronous is acceptable at startup.

The test should delete the external res_ui.dat copy and then push the package's lastUpdateTime past firstInstallTime using the shadow package manager. After calling MobileSDK.initialize with the application, it should assert two things: isUpgradeInstall reports true, and the file exists again.